The text-styling helper is imported under several different package names (fonts, textstyle, category, effects, styling), and it carries many duplicate aliases that do the same thing. Callers should use one canonical import and one name per operation, so styling code is consistent and easier to maintain.

Today this settings activity imports ActionCategories from fonts and calls applyWeight on the row subtitle. The class itself says the other ActionCategories names extend it. applyWeight, applyFontWeight, applyLayout, applyAutoSize, applyTextStyle, fromSlug, fromName and applyLines are thin wrappers around setFontWeight, setBounds, ActionCategory.fromKey or setMaxLines. I want one class in app.alarm.category with one name per job. Keeping a wrapper set as deprecated forwarders would still leave the duplicated surface, so I'm removing the aliases and pointing callers at the real methods. For this file that means changing the import and using setFontWeight(this, 400) directly, with weight 400 unchanged.

Other callers need the same treatment. Notice and PersonaListAdapter move to setFontWeight. applyLines becomes a plain setMaxLines. The applyLayout and applyAutoSize callers go to applyTextStyle, which absorbs setBounds' body. fromSlug and fromName callers become ActionCategory.fromKey. The remaining files importing the old packages probably need checking too. A test should confirm the subtitle still gets weight 400 in its font variation settings.